Navigation graph builders across the app are referred to by an unclear internal type, `app.navigation15.c0_2`. Its members also have unclear names: `h` for the navigator provider and `e(...)` for adding a destination. Every lambda that registers screens casts its argument to this type, so the code is hard to read and sits apart from the standard Jetpack Navigation API. Screen-registration code should use the AndroidX `NavGraphBuilder` type and its readable members directly. The routes, deep links and content registered must behave exactly as before.

Today several `kind` branches of `ScreenStateUpdate` cast their argument to `c0_2`. Branch 19 builds a root destination and two more that share one string value. Branch 21 registers the FinPicker and SolroRa screens. It reads the navigator provider through `builder.h`, builds a destination with a type map for `SolroRaParams` and an empty deep-link list, and adds each link to the destination. Only then does it hand the destination to the builder with `builder.e(destination)`. The type behind `c0_2` is the navigation graph builder, but its name and member names hide that.

I'll switch the import to `androidx.navigation.NavGraphBuilder` and change the casts in branches 19 and 21. In branch 21 I'll also map `h` to `provider` and `e` to `destination`. These are the real AndroidX members, so no wrapper or alias is needed. A typealias for `c0_2` would keep the opaque name alive, and it would not help with member access anyway. The order in branch 21 has to stay the same: links go onto the destination before it is passed to the builder.

The same cast appears in many other lambda classes, including `CardBlockScreenLambda`, `StateReducer2`, `OpenSavingsProductNavigationLambda`, `IndexedLambda`, `StateUpdateLambda`, `ScreenActionLambda`, `MappingFunction` and `SwitchLambda`. All of them need the same import and cast change, plus, in `OpenSavingsProductNavigationLambda`, the comment that names the expected type. Helpers that take the builder, such as `u_2.F` and `registerScreen`, probably need their parameter types checked so they accept `NavGraphBuilder`. A test should build a graph through these branches and check that the SolroRa route has its `SolroRaParams` argument type. It should also show that the destinations are registered, and that passing anything other than a builder still fails at the cast.